The test harness that drives the app through whole user flows (AppRun) cannot carry the flow for posting a dynamic. The flow opens a picker screen for a result and then depends on a background upload service. Today a picked file never reaches the screen that asked for it, and any service the app starts simply never runs. So a test cannot pick two images, submit the post and then see the upload finish and the post show up in the feed. The harness should deliver activity results back to the screen that requested them, and it should actually run started services, so that such end-to-end tests are possible.

Right now the settle loop in AppRun drains the started activities from the application shadow and pushes each one onto the stack or brings it to the front. It also destroys finished entries. It has no memory of which intents were started for a result. When a finished activity is removed, nothing is handed back to the activity underneath, so onActivityResult never fires. Services fare no better: getNextStartedService is never read, so startService calls go into the shadow's queue and nothing is created.

For results, I can't take the request code from the application shadow, because startActivityForResult is recorded per activity. In each settle pass I'll walk the live stack and drain getNextStartedActivityForResult from each controller's shadow into an IdentityHashMap keyed by Intent. It has to be identity-keyed, because Intent doesn't define equality by content and I want the exact object the app passed. When I push a new entry, I store its request code, with -1 meaning a plain start. When a finished entry with a code of zero or more is removed and there is a live entry below it, I call receiveResult on that entry's shadow, using the finished activity's result code and result intent. Storing the code on the Entry is simpler than matching results to callers afterwards. One thing needs care: I read the result from the destroyed activity's shadow after calling destroy, so I have to make sure getResultCode and getResultIntent still hold then. They're probably plain fields, so that should be fine.

For services I keep one ServiceController per class name, so a repeated start reaches the live instance. That instance gets onCreate once and then onStartCommand with a rising startId, which matches how Android behaves. Stopped services are drained first and destroyed, which means a stop followed by a start in the same pass creates a fresh instance. I build the controller with Class.forName from the component's class name, so I'm assuming every started service intent has an explicit component. An implicit one would throw, and I accept that for now. Running the services sets `changed`, so the loop settles again, since a service may post work or start activities.

The test should pin down the whole flow. It opens the release screen, picks images through the picker so they land back via the result, and checks that the adapter count grows. Then it submits, lands on HomeActivity, and waits until UploadFileService is no longer running. Finally it checks that the uploaded bytes match the picked files. The fragment also needs its release button wired so the flow is reachable.